The test helpers for server fixtures and for waiting on the main looper are spread across several places. ClipxApoyo carries the API base, esperar, pedirJson and a crearUsuario that returns a Long. CuentaTest keeps its own private copy of esperar and its own account-on-server fixture. The video editor test depends on the ClipX helper object for all of this. The goal is one shared place for profile and account fixtures and for waiting, so every test builds users the same way. ClipxApoyo should then hold only what is specific to ClipX: WorkManager setup and the hand-made MP4.

Right now the editor test imports API and esperar from ClipxApoyo. It makes its author with ClipxApoyo.crearUsuario, which returns a Long id, and then calls toInt() to store it in the "zenrorex_usuario" preferences. It reads the author's clips back through ClipxApoyo.pedirJson. CuentaTest has its own esperar loop and its own registration call. So the same looper-idling wait and the same registration POST exist in two forms, with the same 30-second timeout but different sleep intervals. I'm moving them to a shared AyudaPerfiles helper and trimming ClipxApoyo down to WorkManager and MP4 support. ClipxApoyo's iniciarWorkManager also gains an optional configuration and a test implementation of WorkManager.

In this file, API and esperar now come from AyudaPerfiles. AyudaPerfiles.crearUsuario returns a richer value whose id I take directly as an Int, so the toInt() conversion before putInt goes away. pedirJson leaves ClipxApoyo, and this test only needs a plain GET. I could have kept a JSON helper in AyudaPerfiles, but reading the URL with URL.readText and wrapping it in JSONObject is enough here and keeps the check self-contained. That needs the org.json.JSONObject and java.net.URL imports. This file still calls ClipxApoyo.iniciarWorkManager(ctx) with the default configuration, which is unchanged for this test.

One edge case: readText does not fall back to the error stream the way pedirJson did. A server error therefore shows up as an exception rather than a JSON body, which is acceptable for an assertion that expects success. ClipxSubidaTest needs the same treatment. Its subir takes an Int user, and it calls toLong() where ClipxActivity expects a Long author extra. The test should still pin down that publishing with a title ends at "✓ ClipX publicado." and "100%". It should also check that the author's first video carries the title "Mi ClipX editado" and the xtags "#cortes".